The image recognition screen's code is hard to follow because its names mislead. The adapter is called `messageListAdapter`, although it shows Baidu image results. The request method is called `requestExpertList`, although it runs an image search. The crop view field is named `CropImageView`, exactly like its class, so `CropImageView.getCroppedImage()` reads like a static call. The search picks its backend with a bare `Api.getDefault(4)`.

I want these names to say what the code does, so the next person can change this screen without being misled. The screen's behaviour must not change.

The activity works, but several names describe something else. The `BaiduImageListAdapter` field is `messageListAdapter`, and the method that builds a `BaiduImageRequest` and calls `baiduImageSearch` is `requestExpertList`. Its local is `postIndexRequest`. These look like leftovers from another screen. The worst case is the `@BindView(R.id.CropImageView)` field, which is itself named `CropImageView`. Inside the class, `CropImageView.getCroppedImage()` and `CropImageView.setImageBitmap(...)` refer to the field, yet they read as static calls on the widget type. That is confusing, and it invites mistakes whenever someone needs the type and the field in the same place.

I'll rename the field to `mCropImageView`, which matches the `m` prefix on `mIrc`, `mImageView` and `mLabelsView`. The adapter becomes `imageListAdapter`, the method becomes `requestImageSearch`, and the request local becomes `imageRequest`. Callback parameters also get names that explain them. The permission result `aBoolean` becomes `granted`, the item index `i` in both `onItemClick` and `onItemLongClick` becomes `position`, and `string` and `responce` in the handler and worker thread become `json` and `response`. The comment that names the method, in `onRefresh`, has to follow the rename. The Javadoc should also stop quoting `Api.getDefault(4)`.

The bare `4` passed to `Api.getDefault` is a magic number. The project already has `HostType` under the api package, so I'll import it and pass `HostType.HOST_INDEX_SOURCE`. I'd rather not add a local constant, because the host list belongs with `Api`. This is the one spot where a rename could change behaviour. I still need to confirm that `HOST_INDEX_SOURCE` is the constant that resolves to the same base URL that `4` selected today. If it maps anywhere else, the image search silently goes to a different server.

The field rename also reaches the view binding. `ImageListActivity_ViewBinding` assigns `target.CropImageView` in its constructor and sets it to null in `unbind`. It also passes the field name as a string to `Utils.findRequiredViewAsType` for its error message. All three must say `mCropImageView`, or the binding won't compile against the renamed field. The resource id `R.id.CropImageView` stays as it is, since only the Java field name changes. If the binding class is regenerated by the annotation processor, a clean build takes care of it. Otherwise I edit it by hand. Either way I should search for any other reference to the old field name or to `requestExpertList`, probably none outside this activity.

Nothing else should change. The loading dialog, the Base64 fallback to an empty array when the read fails, and the null `image` parameter when URL encoding fails stay put. So do the params map, the null-response branch that checks `getPageBean().isRefresh()`, the crop-then-`loadImageResult` flow, and the handler thread calling `animal(image, accessToken)`. I'm deliberately not touching any logic, so this stays a pure readability change that is easy to review.

A test should pin down that behaviour is unchanged. The activity should inflate and bind with the crop view found by `R.id.CropImageView`, and cropping should still update that view and trigger recognition. A refresh or load-more that gets a null response should still stop the spinner or disable load-more respectively. Most importantly, the Retrofit call made through `HostType.HOST_INDEX_SOURCE` should hit the same base URL as before. Asserting the resolved base URL directly is the cheapest guard against picking the wrong constant.